The rating guide manager is hard to work with because its types and methods carry unclear names. The lifecycle interface it implements, its listener type, its listener add and remove methods, the snapshot helper and the object backing the rating guide tell a reader nothing. The class should say plainly that it is a Glide-style lifecycle with add and remove listener methods, and that it backs the rating dialog. Its behaviour must not change: listener dispatch, weakly held listeners, the destroyed-state handling and the rating dialog flow all stay as they are. This matters because other code registers with it and shows the rating dialog through it.

The class has two roles, picked by the constructor argument. With 1, `store` holds a set of weakly held listeners and the class acts as a lifecycle registry. With any other value, `store` holds the rating guide object, and `showRateGuide` casts `store` to that type. `start`, `stop` and `destroy` set their flags, copy the listener set through `n_2.d` and call `onStart`, `onStop` or `onDestroy` on each entry. `a` removes a listener from the set. `e` adds one and calls `onDestroy` at once if the registry is already destroyed.

The trouble is the names. `p4.c_2` and `p4.d_2` are in fact Glide's `Lifecycle` and `LifecycleListener`. `a` and `e` are that interface's `removeListener` and `addListener`. `n_2.d` is the snapshot helper, `t_2(16)` is the rating guide helper, and `DialogDismissListener` is the dismiss listener the main screen uses. I use the real Glide types and `Util.getSnapshot` rather than keeping local aliases. The interface contract then lines up with Glide's own `RequestManager` wiring, and anyone reading `addListener` knows what to expect. I could rename only the methods and keep the unclear types, but then the `@Override` targets would still point at unclear names, so I change both together.

`Util.getSnapshot` returns a `List`, not an `ArrayList`, so the local variables in the three dispatch methods become `List`. The loop itself stays as it is: it reads the size first, then walks the copied list by index, so a listener can remove itself from the live set during its callback without disturbing the loop. The casts inside the loop change from `p4.d_2` to `LifecycleListener`.

For the rating side, the constructor builds the rating guide helper where it used to build `t_2(16)`. I need to confirm that the helper needs no argument where `t_2` took 16. `showRateGuide` casts to the helper type. A registry built with 1 still throws `ClassCastException` on that cast. I am leaving that behaviour alone and keeping the comment that warns about it. The outside-tap dismissal should still count as a refusal and use the main dismiss listener with the same arguments, `adDialog` and 1.

Other code probably calls `a` and `e` directly, or refers to the class through `p4.c_2`. Those call sites need a look and a rename to `removeListener` and `addListener`. Any code that calls `n_2.d` elsewhere or builds `t_2` for this purpose likely wants the same treatment, but that is outside this class. The `ArrayList` import stays, because the constructor's weak set is probably still built from collections there, and I add `java.util.List`.

A test should pin down the following. Listeners get `onStart`, `onStop` and `onDestroy` in step with the matching calls. A listener added after `destroy` gets `onDestroy` right away. `removeListener` stops further callbacks. A listener that removes itself inside a callback does not break dispatch to the others. On the rating side, a manager built with a value other than 1 should still reach the dialog code path, and one built with 1 should still fail the cast as documented.